The Christmas scene worlds use private helper names that misdescribe what the helpers do. initNavButtons fetches and positions story entities, loadDialogAssets builds the scripted step sequence, and addJumpButton sets up tap-triggered voice and animation reactions. Anyone reading init gets the wrong picture and can easily break the required ordering. The helpers should be named for what they actually do, consistently across all the scene classes, with no change in behaviour.

In this scene, init calls three private helpers after super.init. initNavButtons looks up foreground, qiqi and the other characters with getEntity2 and sets qiqi's position. loadDialogAssets queues the linear story steps, starting with a createActionStep holding a RunnableAction. addJumpButton builds the tap phase, where three villagers play an instrument animation with its sound and the others speak one of several lines. None of them has anything to do with navigation buttons, loading assets or a jump button. I'll rename them to setUpEntities, addStorySteps and addTalkTriggers. I'm keeping the three-method split rather than merging them into init, because the order is what matters. Entities have to be looked up first, since the step actions capture those fields. The story steps have to be added before the tap phase so it is queued after them.

The rename is purely textual. The call order stays setUp, story, triggers, and the inline comment in init is updated so it refers to addStorySteps. The same rename has to go through the sibling scenes (2, 3, 5, 7, 8, 9), including their javadoc and comments. These methods are private, so nothing outside each class can break. The step order is not changing, so no test should need new expectations. Existing scene tests should just still pass.